PlaybackTracker exposes its playing state through unclear, opaque types named `n01.b0_2`, `n01.r0_2` and `n01.g_2`. Callers cannot tell what they are getting, and the tracker does not match the standard coroutine types used elsewhere in the codebase. The playing-state API should use plain, readable kotlinx.coroutines flow types. What it emits must not change.

Right now PlaybackTracker keeps the id of what is playing in a `b0_2<String?>` built with `r0_2.a(null)`. `getPlayingFlow()` returns that same object typed as `g_2<String?>`. From how they are used, these look like a mutable state holder created with a null start and the read-only stream it is exposed as. So they map onto `MutableStateFlow` and `Flow`. Other files are being moved from `n01.g_2` to `Flow` and from `n01.b0_2` to `MutableStateFlow` at the same time. Doing the same here keeps the signatures consistent and is cheaper than wrapping or adapting the old types.

The field becomes `MutableStateFlow<String?>(null)` and the getter returns `Flow<String?>`. The initial null value and the "latest id wins" behaviour stay the same. Anything that collects `getPlayingFlow()`, or writes `.value` on the state, probably still needs a look so it compiles against the new types. The `c01.a_2` durations map is left alone. A test should check two things: a fresh tracker emits null first, and setting a playing id is seen by collectors of `getPlayingFlow()`.